Score awards for defeating enemies are hard-coded as the literal 200 in each enemy class, and in the other scoring objects too. This makes the values hard to tune or keep consistent. Point values should be defined centrally so each enemy type awards the same configurable amount.

In Enemy2 there are two places where Mario earns points. One is the stomp/kick branch that re-applies sequence_moving. The other is the branch that spawns an EffectBuilder before the sprite drops toward limit_dy. Both call mario.upScore(200) directly. Boss and Enemy1, Enemy3 and Enemy4 repeat the same literal, and Gold1/Gold2 use 100. Changing the enemy reward today means hunting down every copy. I'll switch these calls to a shared GameIndex.ENEMY_SCORE constant and do the same across the sibling enemy classes. The golds get GameIndex.GOLD_SCORE, and Star and MushRoom get constants in GameConfig.

The EffectBuilder popup text stays the string "200". Those strings aren't derived from the constant, so if ENEMY_SCORE ever changes, the popup and the actual award will disagree. That's worth noting, but it's outside this change. GameIndex needs to define ENEMY_SCORE as 200 and GOLD_SCORE as 100, and GameConfig needs to define STAR_SCORE and MUSHROOM_SCORE. I still need to check whether those definitions already exist. A test should confirm that defeating Enemy2 by either path still adds exactly 200.